The scratch holder shared by the block-cipher string decoders exposes one monitor under two names and keeps two separate position counters for the same job, so callers disagree about which to use. Each decoder should use one lock name and one counter, with identical decoding results.

Right now decryptString locks on CipherState.cipherLock and walks the input with CipherState.cipherPosition. OguryBridge.decodeBlocks locks on CipherState.LOCK, which is only an alias for the same object, and walks with CipherState.index. Mutual exclusion is therefore correct today, but a reader cannot tell that the two names are one monitor. The holder also keeps a second counter that does the same work. I want one lock field and one counter. I am keeping index rather than cipherPosition because DigraphState already names its cursor index. I am also dropping the alias instead of keeping it for compatibility, since two names for one monitor is the confusion I am removing. The lock becomes a plainly named lock, and DigraphState gets the same lowercase lock plus clearer pair field names.

This is a rename only. The loop still steps by two, reads index and index + 1, and still builds the result from out with size. Every other reference to cipherLock, LOCK or cipherPosition in the package probably needs updating too, and the build will catch any I miss. A test should pin decoded output for a few fixed inputs before and after. Because the counter is static, it should also check that concurrent calls from both decoders still serialize on the single shared lock.